VideosDatadueFragment has misspelled local names that make the code harder to read and search: a bitmap named "thunbnail" in two places, and a parameter "positon" in the setLists method of two adapters. The same kind of cleanup is happening across the credit-due screens. The misspellings should be corrected so the code reads cleanly and consistently, and nothing the user sees or the stored files should change.

Today the file-compression helper loads a scaled bitmap into a local named "thunbnail" via PictureUtils.getSmallBitmap(picPath, 960, 539) and writes it back to picPath. The adapter code that sets a cell background also names the result of PictureUtils.getBitmap(picPath) "thunbnail". Two adapters each have setLists(int positon), which assigns select and calls notifyDataSetChanged(). None of these are bugs, just typos. They spread when code is copied, and they make a search for "thumbnail" or "position" miss these spots.

I'll rename them to "thumbnail" and "position" and change nothing else. All of them are locals or parameters, and a Java parameter name is not part of the method signature, so callers of setLists need no edit. In setLists, "position" will shadow nothing the method uses. getItemId in the same adapters has its own separate "position" parameter, so there is no clash. I'm not refactoring further, for example pulling the two near-identical adapters into one or touching the map.get("picc" + i) lookups, because that would turn a pure rename into a behaviour review. No new test is needed. A successful compile and unchanged behaviour for the image resize and the list selection highlight are enough.